The AdapterMyCoinBinding class does not build as written. It refers to its layout through net.evtaria.ikiff.R$layout, a form that probably does not resolve against the project's resource class. The same problem appears in the other binding classes. I want this binding to reference the adapter_my_coin layout in the standard way, so the project compiles and coin list items inflate and bind as before. Its deprecated inflate and bind entry points must keep their current signatures and behaviour.

AdapterMyCoinBinding has three deprecated static methods. Both inflate overloads call ViewDataBinding.inflateInternal with the layout id: one passes null and false, the other passes the caller's root and attachToRoot. bind casts the result of bind(component, view, id). All three get the id from R$layout.adapter_my_coin, and it is imported as net.evtaria.ikiff.R$layout. That name is unclear and probably does not resolve as a source-level import, so the file will not compile. The javadoc uses the same unusual spelling.

I'll import net.evtaria.ikiff.R and write R.layout.adapter_my_coin everywhere the id is used, including the class comment. Importing the nested layout class directly would also work. Qualifying through R is clearer, though, because it reads the way layout references normally do, and the sibling bindings (AdapterMyAdsBinding, AdapterMarketViewBinding, AdapterMyBusinessBinding, ActivityLoginBinding, ActivityRegisterBinding) are being changed the same way, so all of them stay consistent. Nothing else should change: the arguments passed to inflateInternal, the null/false defaults, the cast in bind, and the deprecation annotations all stay as they are. Any other file that still imports R$layout needs the same treatment and is worth a search. The main check is that the module compiles. Beyond that, a test should confirm that each inflate overload and bind still produce an AdapterMyCoinBinding for the adapter_my_coin layout id, and that the root-less overload still does not attach to any parent.